Error sites across the REST layer raise RestException with bare negative numbers such as -150402 and -150401. Nobody can tell what an error means without looking the number up. The REST and swagger code should refer to these errors by readable, centrally defined names. Behaviour and codes stay the same.

In BopiModelParser the parse method catches SAXException and IOException. A SAX failure becomes a RestException with -150402 and the localized SAX message. An I/O failure becomes a RestException with -150401 and the file path. The comment above them explains which number is which, and that comment is the only clue. The same -150401 shows up in TextHelperFileParser, ProcessRestErrorMessageFile and MergeResourcesConfigFiles. Every file has its own literal, so a typo or a changed code means hunting through all of them.

I'm replacing these with named constants in RestErrorMessages. The SAX case uses ERR_PARSE_BOPIMODEL_FILE and the I/O case uses ERR_FILE_IO, and ERR_FILE_IO is shared with the other parsers and Ant tasks. The argument passed in each catch stays the same. I'm not adding a separate enum or a per-class constant, because one shared constants class removes the duplication. The constants presumably need to hold the same integer values, so the message properties still resolve. A test should feed a malformed BOPI model file and check that the thrown message ID is still -150402. It should also feed a missing file and check the ID is -150401 with the path as the argument.